The exit screen and its grid adapter use misleading names. The ListView field has a grid-style name. The adapter's array holds logo URLs but is named like image ids, and a local TextView hides the itemname array field. Rename these so the code reads honestly. Behavior stays the same.

In the exit activity, the field appgrid2 is declared as a ListView and bound to R.id.listapp. Its name suggests a second GridView next to appgrid, which is confusing. I'm renaming it applist. Any other uses of appgrid2 in this activity, past the binding, need the same rename. I'll check the rest of the class so nothing still refers to the old name.

In the grid adapter, imgid is passed to Picasso.load, so it holds URLs, not resource ids. logourl says what it is. The local TextView named itemname hides the field itemname. It works today, but it's easy to misread, so I'll call it itemNameView. Text still comes from AudioCompress_Glob.appname1, so that and the array passed in must still line up, and offline cells stay empty. Those stay as they are, since this is a rename only. Renaming the constructor parameter doesn't affect callers. A quick check that the exit screen still builds and fills the grid online is enough.